Some local variable names in the audio manager and the voice recorder don't say what the values are. `aLong` hides that the value is a tick count, and `e1` has no sibling `e` in its scope. In the recorder's time formatter, `h` and `s` actually hold minutes and hundredths. Rename them so the code reads correctly, with no change in behaviour.

In VSAudioManager's prepared listener, the RxJava interval callback names its argument `aLong`. That value is the tick count from `Observable.interval(100, TimeUnit.MILLISECONDS)`, and it is multiplied by 100 to get elapsed milliseconds for `onTick`. Calling it `ticks` makes that multiplication read naturally. Further down, the outer catch binds `e1`, which suggests a clash with an outer `e` that isn't there. The inner `IOException` handler's `e` sits in its own separate try block, so the outer catch can be plain `e` as well.

The worst case is `formatRecordTime` in VoiceRecordController. It computes minutes, seconds and hundredths but stores them in `h`, `m` and `s`, which invites someone to "fix" the format string. I'll rename them to `minutes`, `seconds` and `hundredths` and leave the arithmetic and the "%02d:%02d:%02d" format untouched. Since these are pure renames, behaviour stays the same. The existing output of `formatRecordTime` and the `onTick` values are what a test should keep pinned.